Several local variables carry names that mislead readers. In the source spinner setup, a list of spinner items is called `spinnerAdapter`, even though a real adapter is built from it right beside it. The daily and yearly insights screens have similar mismatches. Rename these so each name says what the value holds, with no change in behaviour.

In setupSourceSpinner the sources are mapped one-to-one, in order, into a List<EliqSpinnerItem>, and that list is stored in a value named spinnerAdapter. The same block then assigns an EliqSpinnerAdapter to the spinner's adapter property, so the one identifier reads as two different things. In onItemSelected the list is indexed with getOrNull(position) to fetch an iconId, and a reader could easily think that call goes to the adapter. Calling the list spinnerItems makes its role plain. The same kind of cleanup fits elsewhere: the var lastDate in DailyViewModel.onPageSelected is never reassigned, so it should be a val with a clearer name, and optDay, toLoad and datasource get names matching their contents.

This is a rename only. The list is still built the same way and still passed as the third argument to EliqSpinnerAdapter. getOrNull still guards positions outside the list, and the icon is still set only when the view is a MaterialTextView. I need to update every use inside the function so nothing still points at the old name. The compiler will catch any I miss. No new test is needed, but the existing spinner selection behaviour should keep passing unchanged.